In ShowUtils, the custom toast code stores the `toast_linear` view in a variable called `relativeLayout`, even though it is a `LinearLayout`. That name misleads readers, especially right next to a `RelativeLayout.LayoutParams`. Rename the variable to reflect what it actually holds. Behaviour must not change.

In ShowUtils the toast code inflates `R.layout.toast_layout`, looks up `R.id.toast_linear`, casts it to `LinearLayout`, and stores it in a local called `relativeLayout`. It then builds a `RelativeLayout.LayoutParams` of 180 by 180 dp via `DensityUtil.dp2px` and applies it to that view. The variable name suggests the view is itself a RelativeLayout, which is wrong and easy to confuse with the params type. I'll rename it to `toastLinear` so it matches the id it comes from. It's a local, so only its declaration and the single `setLayoutParams` call change. I won't touch the cast, the params type or the sizing here. Whether `RelativeLayout.LayoutParams` suits the parent of `toast_linear` is a separate question that still needs a look in the layout file.

This belongs with the other parameter renames in this pass, such as `color` to `resId`, `aa` to `data`, and `msg` to `position`. Those are names only, with no behaviour change. Nothing new needs testing. Compiling is the check, and the toast should still show the title in the same square.